The find-my-device page and the all-devices page both listen for the same "navigate to connect devices" event, but they subscribe in different forms. The find-my-device page should subscribe the same explicit way, typed to the event's nullable Unit value, so both pages build and react consistently.

GlobalFindMyDeviceFragment currently observes mViewModelGlobal.navigateConnectDevicesEvent with the trailing-lambda overload of observe. How that lambda is resolved and how its type is inferred depend on the lifecycle library's extensions and on the LiveData's declared type, which is probably Unit?. GlobalAllDevicesFragment is moving from an untyped Observer to Observer<Unit?> for the same event. I want both call sites to spell out the same typed Observer, so neither relies on inference or on an extension that may be deprecated. That means importing androidx.lifecycle.Observer here and wrapping the existing body in Observer<Unit?>.

The behaviour stays the same: the handler ignores its argument and calls foundMyDevice(), so a null emission still navigates, as before. It stays bound to viewLifecycleOwner. I could instead change the event's declared type, but that would touch every observer. A test should check that firing the event on this page still leads to foundMyDevice(). The new from-start tests exercise connecting from the index page, and they at least need the module to compile.